Code that needs the logged-in user's ILoginSession fetches it through several different service-loader entry points, such as ServiceLoaderUtils, ServiceLoader and DrarevelServiceLoader. We want one consistent way to look up services across the codebase, so the older entry points can be retired without breaking user-scoped storage like the local book data provider.

In LocalBookDataProviderImpl, getUserId(Context) asks ServiceLoaderUtils.getService for ILoginSession, casts the result and returns its user id. The doc on getUserId notes that the same book maps to different keys after a user switch, so per-user separation depends on this lookup returning the current session. Other files reach the same service through ServiceLoader or DrarevelServiceLoader, and the project is consolidating them onto ServiceLoaderFacade.load, which takes the same context and class arguments.

So I swap the import and the single call, keeping the cast and the getUserId() call as they are. The key scheme stays exactly the same, which means nothing already stored becomes unreachable. Sibling providers such as MyBookScoreProviderImpl and MyBookCommentProviderImpl get the same treatment. A test should check that getUserId still returns whatever the registered ILoginSession reports, and that keys for two users still differ.